There is no test showing that defining an additional field through the web "set" write works end to end. A user should be able to create a multi-value field on a table such as jobs, have its listed values stored in order and a column appear on the table, then delete the field and see both the definition and the column gone.

The existing tests in this class send an XML element through ask("set", ...), expect RESULT to be OK, and then check database state with value(...) queries, for example that a phase's checks are gone. Additional fields are not covered, even though handling them touches three things: the additional_fields row, the field_values rows parsed from a value string such as "1.red|2.blue", and a real column on the target table. I plan one round-trip test instead of separate create and delete tests, so the column it adds to jobs is dropped again and later runs do not find leftover columns. A System.nanoTime-based id keeps runs apart.

The test should pin down several points. The field_values come back joined as "red,blue" when ordered by value_number, which shows the number prefix is split off and used for ordering. information_schema.columns shows exactly one column named after the id on jobs. After a second set with deleted="true", the additional_fields row is gone and the column count is zero. Whether the field_values rows are also removed still needs a look before I assert it.